The content version info screen still builds its preference rows through `build2()` on `PreferenceView.Builder`. That is a second, oddly named build path next to `build()`. The screen should build its rows the ordinary way, so the builder has a single build method and no confusing duplicate.

In `ContentVersionInfoActivity`, four `PreferenceView.Builder` chains fill the `list_content_version_info` layout. They show the makeup version from `TemplateUtils.MAKEUP_VERSION` and the fixed "4.0", "4.0" and "2.0" values for the SKU format, makeup collection and SKU set. Each chain sets a title and a value and ends in `build2()`. The name `build2` is unclear and suggests a leftover variant. I want to fold the callers onto `build()` so the builder has one build path, rather than keep both methods or rename `build2` to something more descriptive.

Switching is only correct if `build()` renders a title/value row the way `build2()` does now. That means the same layout, value shown on the right, and no click arrow or unwanted click handling. I still need to check that in `PreferenceView.Builder`. If the two differ, `build()` may have to take on `build2()`'s behaviour. Other callers of `build2()` across the project probably need the same switch before the method can go. A quick check should confirm that all four rows still show their titles and values on this screen.